The two compare-team adapters have misspelled local variable names in their bind logic: the player skill value is held in `plyerSKill`, and the vice-captain id read from shared preferences is held in `vIcecaptainId`. These names are hard to read, easy to mistype, and inconsistent with the neighbouring `captainId`. The wanted outcome is readable, conventionally cased names in both adapters, so the two stay consistent with each other. Displayed skills, captain and vice-captain badges, and point multipliers must not change.

In both CompareTeam2Adapter and CompareTeamAdapter, the bind code reads the player's skill via getPlayerSkill() into a local named `plyerSKill`. It then passes that to Util.getSkill for tvSkill. It also reads "CAPTAIN" and "VCAPTAIN" ints from shared preferences, defaulting to 0, into `captainId` and `vIcecaptainId`. The captain comparison runs first and shows the x2 badge with doubled points. The vice-captain branch tints flType with the vice_captaiin color and scales points by 1.5. The only problem is the naming: a typo and odd capitalisation that sit next to the correctly cased `captainId`.

I'm renaming these locals to `playerSkill` and `viceCaptainId` in both adapters and updating each use site: the setText call and the else-if comparison. Everything else stays as it is. That includes the preference file names ("myCAPT" in one adapter, "CAPT" in the other), the keys, the order of the branches, and the oddly spelled `vice_captaiin` color resource. Renaming that resource would reach into resource files and other references, which goes beyond this cleanup. The file name difference may matter to behaviour, so it deserves its own look rather than being folded in here.

These are method-local variables, so nothing outside the bind method can depend on them. The rename can't change behaviour as long as every reference is updated and the compiler accepts it. No new test is really needed. Any existing check still has to show that a captain's 42.5 points display as 85 and a vice-captain's as 63.75 before formatting, and that the skill label is unchanged.